In ColumnPageObserver, the code that refreshes the stored first-page messages copies this.messageModel into a throwaway local, messageModel2, and then uses that local for the cached list and the database handle. The odd name makes it look like a second model is involved. The field should be used directly so the code reads plainly, with no change in behaviour.

After MessageModel.addMessages runs, the observer puts this.messageModel into a local named messageModel2. It reads messageLists.get(wmId) through that local. If the cached list is non-empty, it deletes the rows for wmId and grabs the DatabaseHelper, again through messageModel2. The local is only an alias, but the name suggests a different model. The same alias style shows up in other classes being tidied, such as ShareArticleTask, SearchButtonClickListener and ResourceDownloadTask.

I'll reference this.messageModel directly and drop the alias. I'm keeping the `database` local, because the loop that builds toSave probably uses it further down. Behaviour should not change, since nothing in between reassigns the field. It is worth a quick look that messageModel is set once, in the constructor, so the field and the old alias always point to the same object. A test can check that after a response, the rows for wmId are replaced by the saved messages exactly as before.